The ad request configuration object is hard to read. The ad block key is stored in a field called `status` and set through `setAlign`. The ad's width and height are stored as `x` and `y`. The ad format is called a `listener`. The callback method that builds this object is named as if it made a report. Each field and the callback should be named for what it actually carries, with no change in behaviour, so request-building code can be read and maintained safely.

Today `DownloadConfig` keeps the ad block key in `status`. That key is the numeric third dash-separated part of the ad unit ID. It is written by both `setAlign` and `setStatus` and read back through `getStatus`. The ad width and height go into `x` and `y`, and the `AdFormat` sits in a field named `listener`. `AdRequestTask` then copies `getStatus`, `getListener`, `getX` and `getY` into its own `adBlockKey`, `adType`, `width` and `height`. Nothing in the config's names hints at that mapping. This is worse because the class already has separate `width` and `height` fields, which `AdRequestTask` uses as min/max size.

I could have folded the ad size into those existing `width`/`height` fields, since the names almost fit. They mean something different, though, so I am giving the ad size its own `adWidth`/`adHeight`. I am renaming rather than adding comments, because the getters are what readers see at the call sites. `setStatus` writes the same field, so I am keeping it public and pointing it at `adBlockKey`. That keeps any existing caller working. `setAlign`, `getStatus`, `setX`/`getX`, `setY`/`getY` and the listener accessors are replaced outright.

The interface method `createAdReport` in `AdLoadCallback` becomes `createRequestConfig`. That means updating `AdController`, the banner controller's override and `AdRequestTask`'s constructor, where the local `callbackImpl` also becomes `config`. Any other implementers of `AdLoadCallback` probably need a look. The ID parsing is not touched and still throws on a short or non-numeric ID. A test should check that `AdRequestTask` ends up with the same block key, ad type and dimensions as before for a given ad.